The Braze manager is supposed to mirror the app's user data on the Braze user: the experiment token, the installation id, the push permission status, the email, first and last name, and the ltId. Today it calls Braze and Timber through short, unclear method names that don't match the SDK API we build against. So we can't be sure any of these values reach Braze, and the manager can't be tested against a Braze test double. Each value should be written to the right Braze user field, and only when it differs from the stored copy. Log lines should be at debug level.

Right now BrazeManagerImpl fetches the current user through awaitBrazeUser. That wraps a callback in suspendCancellableCoroutine and calls braze.N with an IValueCallback that overrides onSuccess and a(). Everything after that goes through one- or two-letter members. user.m and user.o set the experiment token and the ltId. braze.J and user.a are used for the installation id, user.A for the push status, and user.r, user.t and user.x for email, first name and last name. Every log line goes through Timber.tag(TAG).a. I can't tell from these names which SDK call is meant, and they aren't the names on the Braze, BrazeUser and IValueCallback types we compile against. That is the whole problem. The comparison-with-storage logic around them looks right; the calls at the ends are what don't line up.

The fix is to name the public API directly. Fetching the user becomes braze.getCurrentUser, and the failure override becomes onError, which still resumes with null. The experiment token and the ltId both go through setCustomUserAttribute, with the keys "android_experiments_token" and "lt_id" unchanged. Email, first name and last name map to setEmail, setFirstName and setLastName. The push status goes through setPushNotificationSubscriptionType, fed by the existing toSubscriptionType mapping, where DECLINED becomes UNSUBSCRIBED. The installation id uses changeUser followed by addAlias with the "installation_id" label. The logs move to Timber's d, since these messages are diagnostic. I considered keeping a thin adapter over the unclear names, but it would add a layer nobody can read and hide the very mapping that matters. Calling the documented methods also lets a test subclass Braze and BrazeUser and override getCurrentUser.

The control flow stays exactly as it is. Each of email, firstName, lastName, ltId and experimentToken is compared with BrazeUserDataStorage, and only a changed field is stored and written. The "Braze user not found" branches and the generic helper that runs updateFunc on a found user keep their shape. Only the call names inside them change. updatePushPermissionStatus still skips a missing user silently, as its comment says, and it writes on every call without a storage check.

There are edge cases to keep in mind. The experiment token is a Float and the ltId is a String, so the two setCustomUserAttribute calls resolve to different overloads. I need to make sure the Float overload is the one picked, so the token isn't turned into a string. Email and the names are nullable in UserDetailsUpdate. Storage compares them as nullable, and a null still counts as a change from a stored value, so the setters receive null in that case. I should check that the SDK setters accept it. The installation-id path has no storage comparison in this function, so it calls changeUser each time it runs. I'm leaving that alone.

Alongside this, the storage class, the updates provider with its UserDetailsUpdate and LtIdChange cases, and the BrazeManager interface with PushPermissionStatus need to exist in the common.braze package with the shapes the manager uses. The remaining call sites and DI wiring probably need a look so they construct the manager with the scope, Braze, provider and storage in that order.

A Robolectric test should fake Braze so that getCurrentUser answers synchronously with a recording BrazeUser. It should drive an unconfined scope and a shared flow of updates. The first round of details, experiment token and DECLINED status should yield exactly lt_id, email, first_name, last_name, the token and UNSUBSCRIBED. Then, with a fresh user, re-emitting the same details and token should write nothing, and a copy with a new last name should write only last_name. That pins down both the field mapping and the write-only-when-changed rule.